IntrinsicMeasureNode's measure should hand compose-ui a real MeasureResult. Today its layout call passes a placeholder Alignment value where the map of alignment lines belongs. The node should report no alignment lines, size itself to its child, and forward intrinsic queries unchanged.

Right now IntrinsicMeasureNode implements IntrinsicMeasurePolicy, the same interface OrientationLayout used. Its measure calls measureScope.layout with the child's width and height, Alignment.NONE where the alignment-line map goes, and a kind-6 PlacementBlock. That Alignment value is not the map compose-ui expects, so the result cannot be a real MeasureResult. I will pass an empty map there. I will also give the node its own policy interface: it takes an IntrinsicMeasurable, a ScopedState scope for the four intrinsic queries, and returns the compose-ui MeasureResult.

I am not reshaping the shared interface for both nodes because OrientationLayout now measures a plain Measurable with a MeasureScope and moves to its own policy. One signature would not fit both. A test should check that measure reports exactly the child's size, an empty alignment-line map, and the child placed at the origin. It should also check that each intrinsic call returns the measurable's own answer.